The message details screen stops building once the message details view model moves into the shared package. Other message details code, including the base binding for the screen, already expects that shared location. The activity still looks for the view model in its old place, so the activity and the binding no longer agree on which class they mean. Separately, the feature lookups in this activity (preferred dealer fragments, launching a feature, loading a feature control) no longer compile cleanly, because the lookup result can't go straight into a `Feature`. I want the activity to compile against the shared view model and to keep launching features and dealer fragments as it does today.

Today the activity imports MessageDetailsViewModel from the zj package. The base binding for the message details screen imported it from a messagedetails package, and that binding is now being switched to the common package. If I leave this import alone, the activity and the binding refer to different classes, or to one that no longer exists, so nothing here builds. The first fix is small: point the import at common.MessageDetailsViewModel so the activity and the binding share one type. The other zj imports (the decoders, seeds, ErrorConsumer) stay as they are. I'm not moving those.

The second problem is the feature lookups. Seven places in this activity call featureManager.getFeature and assign the result straight to a Feature local. Three pass PreferredDealerSingleCtaFeature.class for the oil life, oil life and SM, and TSL dealer fragments. One passes PreferredDealerSingleCtaFeature.class when adding the dealer fragment to the VHA message. One passes PreferredDealerCommonFeature.class for service booking. Two pass a raw Class taken from a FeatureManagerEvent, in launchFeature and loadFeatureControl. The type the compiler now infers for getFeature's result apparently no longer converts to Feature implicitly. This is probably because the manager's signature is generic or looser than this code assumed, though I still need to confirm that against the manager itself. The two call sites with the raw (Class) cast are the clearest case. A raw argument wipes out any generic inference, so the result degrades to its erasure.

I could change the FeatureManager API or rewrite the call sites to carry proper type tokens. That would ripple into every other caller, and this activity isn't the place to settle it. An explicit (Feature) cast on each assignment keeps the change local and keeps the Feature-typed locals exactly as they are. The code after each lookup then calls getLaunchIntent and getMainFragment just as it does now. The cast is only as sound as the manager's contract. If getFeature ever returned something that isn't a Feature, it would now fail at runtime with a ClassCastException rather than at compile time. Since these classes are registered features, I accept that risk.

Null handling has to stay the same. Every site checks for null before using the feature, and casting null to Feature still yields null. So the "feature not available" path continues to skip the fragment or intent quietly. The raw-Class sites in launchFeature and loadFeatureControl keep their existing behaviour when the event names an unregistered feature.

Beyond this activity, anything else that imports the view model from its old package needs the same update. I'll search the project for remaining references, including layouts that bind it by fully qualified name. For tests, I want coverage that opening message details binds to the shared view model without a class mismatch. I also want each dealer-fragment path to behave correctly both when its feature resolves and when the lookup returns null. That means oil life, oil life and SM, TSL, service booking, and the VHA message. Finally, launchFeature and loadFeatureControl should start the activity or add the main fragment only when the event's feature class resolves.